Opening someone's picture feed at a specific picture sometimes leaves the list stuck and never scrolls there, apparently when the picture is not in the initially loaded items. The feed should keep trying as more items load until it reaches the requested picture.

The scroll-to-picture effect builds a snapshotFlow from shouldScrollToPicture(pictureTokenToScroll, items, indexToScrollState) and hands each value to ScrollToPictureCollector. snapshotFlow only emits when the computed value differs from the last one. So when the paging list loads another page and the result of shouldScrollToPicture comes out the same as before, nothing is emitted. The collector never runs again, and whatever it does on each emission (probably checking the new items or moving toward the target) never happens. The likely symptom is a scroll that stalls once the target lies beyond the first load.

My fix is to fold items.itemCount into the snapshot value as a pair, then map back to the first element before collecting. Any growth in the item count then counts as a distinct snapshot, and the collector gets the same result again without any change to its signature. I considered adding itemCount as a LaunchedEffect key instead, but that restarts the whole coroutine on every page load, which is heavier than re-emitting. Because I add no distinctUntilChanged after the map, repeated equal values do reach the collector. I need to confirm ScrollToPictureCollector tolerates that, for example that it does not scroll twice once the target is found. A test should put the target picture on a later page and check that the list reaches it after that page loads.